The node copy/put/delete tests in SoundPositionTest repeat the same four steps again and again: mark a range, open the node popup at sample 27000, click a menu item, wait for the program to go idle. The repetition hides what each test is actually checking. It also makes it easy for one copy to drift from the others, for example by using a different popup position or dropping the wait. I want these tests to read as a short sequence of "on this range, do this action" steps. Test behaviour and assertions must stay exactly the same.

Several tests in this class drive the node menu actions the same way. They call ProgramUnderTest.mark with a start and end, call nodePopup(27000), click one of MainFrame.instance.copyNodesItem, pasteNodesItem or deleteNodesItem, then call ProgramUnderTest.waitIdle. This block appears in the copy-then-put-then-delete test, three times in aNewCopyOfNodesReplacesTheEarlierCopy and in putCopiedIsEnabledOnlyWhileTheCopyHoldsNodes. Only the two mark bounds and the menu item change between copies. The popup position 27000 and the trailing wait are the same every time.

The popup position does not matter here. Copy, Put and Delete act on the mark, not on where the popup was opened. So 27000 is just a convenient place to open the menu. The repeated literal hides that fact, and a reader might wonder whether 27000 has to fall inside or outside the marked range. In these calls it sometimes falls inside (10000–23000 does not contain it, 20000–30000 does). A helper with a doc comment can say plainly that the popup position is arbitrary for these actions, and that comment does more for the reader than another copy of the block would.

I'll add a static helper beside nodePopup that takes the start, the end and the JMenuItem, and performs the four steps in the same order. It declares throws Exception like the code it replaces. Passing the item itself is simpler than passing an enum or a name: the tests already refer to MainFrame.instance fields, and those fields are read at call time, after the program is loaded. I considered also parameterising the popup position. No caller varies it, so a fixed 27000 keeps the call sites short and shows that the position does not matter.

Some steps must not be folded in. In aNewCopyOfNodesReplacesTheEarlierCopy, creating a node uses nodePopup(16000) and createNodeItem without a mark first. That action depends on the popup position, so it stays as it is. The helper is only for the mark-based actions. The bounds made - 1000 and made + 1000 are computed before the call, so passing them as doubles works the same as passing them to mark directly, as long as mark takes doubles. That is probably already the case given the existing calls, and the helper's double parameters accept the int expressions.

Every assertion stays where it is. That includes pasteNodesItem.isEnabled after a copy, the priorities lists after put and delete, and the comparisons against sent(mark, track). Order matters: each assertion follows the waitIdle inside the helper, just as it followed the inline wait before. So the timing the tests see does not change.

No production code changes and no new test is needed. The check is that the refactored tests still pass with the same expected values. One example is the list "0", made, "31000" in the replace test. Another is the enable and disable flip of pasteNodesItem when a copy holds no nodes. If any of these change, the helper has altered the order of steps, and I would look at that first.